The table adapter shows content only for items that implement TableItem. Any other item type renders a row of blank cells. When no corner text is given, the top-left header cell is also blank, even though the first column has a title. Callers also have no hook to style individual cells, for example to color a value's text.

I want plain data objects to show their field values, looked up by the column keys. I want the first column's title used when the corner text is empty. I want a per-cell callback that receives the row position. Callers that use the names setTextColorizer, getItems, clear, clearItems and refresh should work too.

Right now `render` builds each row's cells as `(item as? TableItem)?.getCellText(it.key) ?: ""`. Any item that is not a TableItem therefore gets an empty string in every column. The header always starts with `cornerText`, even when it is empty. The only per-row hook is `rowBindListener`, which takes lists of text and image views. There is nothing per cell.

For non-TableItem items I serialize the item once per row with Gson into a JSON tree. If the result is an object, I read `column.key` as a field name. Primitives come back through `asString`, so numbers and strings look natural. Nested objects and arrays fall back to `toString()`. JSON null and missing fields become "". I considered reflection, but Gson already handles field naming and nested values, and the project probably already depends on it, though I still need to check the build file. TableItem keeps priority, because `values` is null for those items. Calling Gson per row is a little wasteful, so a shared instance may be worth adding later.

For the header, `cornerText.ifEmpty { titles.firstOrNull()?.title ?: "" }` falls back to the first column's title. It handles an empty titles list without crashing. The cell hook, `setOnCellBindListener`, is invoked inside the row builder with the row position, the cell's text and image, and the text view again as the View argument. I don't have a separate container view per cell here, so the text view stands in for it. `setTextColorizer`, `getItems`, `clear`, `clearItems` and `refresh` are thin aliases over `setOnCellBindListener`, `items`, `clearData` and `render`, so existing call sites compile. `clearData` itself still needs a look to confirm it re-renders. The import order is cosmetic.

Tests should cover a plain data class whose string, numeric and null fields map to the expected cell text, with a missing key giving "". They should check that a TableItem still uses `getCellText`. They should check that an empty corner text yields the first title, and that the cell listener fires once per cell with the correct row position.